In the attachment list, audio attachments and upload progress don't show up reliably. An audio item can appear without its audio indicator. While a file is uploading, or in the related state 11, the overlay and progress bar appear but the percentage text can stay invisible. Each state should be displayed fully and the same way every time an item is bound, including when views are recycled, so users can see what the attachment is and how far the upload has got.

In onBindViewHolder, checkUpLoadState runs before the file-type branching. A comment says it relies on everything starting hidden. The fileType branch then treats "audio", "image" and the rest differently. A comment says the audio branch leaves attachment_audio as it is while the other two hide it. So whether the audio indicator is visible depends on whatever state the recycled view was in, or on its default in the layout. If a holder that last showed an image or other file is reused for audio, attachment_audio stays hidden. The fix is to make the audio branch set attachment_audio to VISIBLE itself, mirroring how the other branches hide it, and to update the comment to match.

checkUpLoadState has the same problem. In the uploading state and in state 11, it shows attachment_image_bard and the progress bar and sets the progress text, for example "45%". It never makes attachment_progress_text visible. Since views start hidden, the percentage probably never appears. I'll set that text view to VISIBLE in both branches next to the setText call. I won't restructure the state handling. Explicit per-branch visibility fits the existing pattern, where some reset hides everything first. That reset still needs a look to confirm it really covers attachment_audio and the progress text. If it doesn't, recycling could leave them visible for non-audio items or for states like 13.

A test should bind an audio item after an image item to the same holder and check that attachment_audio is visible. It should check that the progress text is visible with the right percentage in both progress states. It should also check that state 13 still shows the error overlay without progress.